The ad modules no longer build cleanly: the shared logging helper and the ad base classes now expose their state as Kotlin properties, but the Unity interstitial still calls them with the old getter style. It needs updating so the SDK compiles again and debug builds keep using test placements.

Right now UnityInterstitial picks its load placement with `LogUtils.isDebug()`. Since `isDebug` is now a property on LogUtils, that call no longer resolves. The fix is plain property access. It keeps the same choice: "Interstitial_Android" in debug, the instance `id` otherwise. The same rename runs through the other ad classes, which already move to `adShowed`, `timeShowAd`, `cacheListener` and `isAllowLoadNext` as properties. Any remaining `isDebug()` or setter-style calls elsewhere still need a look.

While I'm in `show`, it currently does `return if (activity is Activity) { ... }` and returns the whole if expression. That is odd in a function that only runs side effects, so I make it a plain `if` statement, as UnityReward does. I leave the early `SHOW_ERROR` return and the `isLoaded = false` reset before the load alone. A test should check that debug and release builds get the right placement id.